Simulate mode needs to be exercised end to end from the command line. With --simulate, file writes and shell commands should act only on an in-memory copy of the working directory and leave the real files untouched. Read-only commands should run without asking. A command that changes files should still ask first. A command that cannot be parsed should report a syntax error and not prompt. Without such a check, a regression could quietly touch the user's disk.

The CLI tests cover bad options and a missing server file, but nothing drives --simulate through the whole loop. I want one scenario that runs with -s, -d, --no-log and --simulate. First it writes a.txt and confirms the "Change /a.txt?" prompt with y. Next, "cat a.txt; ls src" must show the new content and the util/ subdirectory, which proves the in-memory copy holds both the edit and the existing tree. Then "rm a.txt" is refused with n. Last, "if true" must produce a syntax error.

The key thing to pin is how many times the "Run shell command?" prompt appears. It should appear exactly once, only for the rm. The read-only cat/ls and the unparsable input should never reach it. After /exit, a.txt on disk must still read "one\ntwo\n". While I work in this area, I also plan to fix two gaps in the simulated shell: the -o unary test inside [[ ]], and reading from /dev/null, which should give empty input.